The scan-history screen no longer builds against the current history adapter and QR scan model. It still reads the checked rows and sets each scan's checked flag under their old names. Select-all, clearing the selection and the delete dialog should work again, and selection should be reported the same way the row click handler now reports it.

The fragment reads the adapter's checked rows through a `checkedItems` property. It uses them in two places: to decide between the toast and the delete dialog, and to fill `viewModel.scanList`. Select-all and the selection reset both set `scan.check` on every loaded item. The row click handler now toggles `item.isCheck`, so the model's flag uses that name. The adapter's checked rows are read through a `getCheckedItems()` call. I'll switch the fragment to both names rather than adding a `check` alias on the scan model. An alias would leave two spellings for one flag, and the click listener and this fragment could drift apart again.

`getCheckedItems()` is called twice in the delete branch: once for the emptiness check and once for the assignment. It probably builds a fresh list each time. That should be harmless, but I should confirm it returns the same rows both times. The reset path still calls `notifyDataSetChanged` before and after clearing the flags, and I'm leaving that as it is.

Tests should pin down these cases:
- Select-all checks every loaded row.
- Delete with nothing checked shows the toast and not the dialog.
- Delete with every scan checked passes the "all" label.
- Leaving selection mode clears `isCheck` on every item.